The ActionHandler dispatcher still uses unclear short names for two standard Kotlin runtime types: it returns p1.l_2.a as its result and casts the default-branch argument to p1.f_2[]. The class comment and the other UI lambdas have the same problem. I want the dispatcher to refer to the standard pair and unit types by their real names, like the other lambdas being cleaned up. The code should read plainly, and none of the dispatch behaviour should change.

Today ActionHandler picks a target from kind. Case 0 casts the argument to B1.a_2 and calls ScreenUtils.ActionContent. Case 1 casts to B1.c_2 for SelectorScreens.Selector, case 2 casts to Long for ComposeHelpers.clientEditScreen, and case 3 casts to String for BillingComponents.EmptyMessage. Every other value goes to BillingComponents.OverflowMenu with a cast to p1.f_2[]. All branches return p1.l_2.a. Callers such as ListScreenLambda and ReportPageContent build OverflowMenu entries from a label and an action using that same p1.f_2 type. That makes it the two-value pair, and p1.l_2.a is the unit singleton.

I'll import kotlin.Pair and kotlin.Unit and rename them in place. Each return becomes Unit.INSTANCE. The default cast becomes Pair[], and the class comment says "Pair array". The changed values passed to I.d_2.Q stay as they are: 7 in cases 0, 1 and 3, and 1 in case 2 and the default. I won't touch the routing either, even though the existing comment notes that an unexpected kind silently falls into OverflowMenu and then fails on the cast. Changing that is out of scope for a rename.

This only holds if every producer agrees. The OverflowMenu signature and every array built for it have to move to Pair at the same time, or the default branch will throw a ClassCastException. A simple test can pin this down. Build a handler with a non-0–3 kind and a Pair array, and check that it dispatches to OverflowMenu without a cast failure and returns Unit.INSTANCE. Kinds 0 to 3 should keep calling the same targets.